The test suite carries needless duplication. LaunchTest hands the same four expected tab labels to its shared main-screen helper from both the personal-user and lawyer tests. Elsewhere, the "personal user is not a lawyer" refusal is checked by two separate tests, and the laws category-filter steps are spelled out inline. Consolidate this so each behaviour is asserted in one place and stays easy to maintain.

Right now mainScreen takes a tabs list, but both callers pass the identical list "首页", "法律法规", "小秘书", "我的". So the parameter implies the two roles see different tabs when they do not. I'll drop the parameter and assert that one list directly inside mainScreen. If the roles ever diverge, the parameter can come back with a real difference behind it. The rest of the helper stays as it is: it logs in, launches from the launcher, checks the indicator labels, clicks tab 2 and expects the pager at item 2.

The same clean-up applies elsewhere. MineTest's refusal test duplicates the start of LawyerAccountTest's apply flow, so I'll move its checks into that flow and delete the copy. Those checks are that "iden" stays "1", the token is unchanged, and the button still reads "切换成律师". The inline laws picker steps in HomeRulesTest become a shared filterLabourLaws in HomeTest, which also waits for 7 first-class categories. The existing tests should still pass unchanged in meaning, which pins the behaviour.